Content JSON builds and reads its "versions" and "images" keys from enum names lowercased with the deprecated `toLowerCase()`. That call follows the device's default locale, so on some locales (Turkish, for example) a name containing "I" may not give the expected plain lowercase key. Saved favourites and server data would then fail to round-trip. Keys should come out the same on every device, and the file should build without deprecation warnings on the current Kotlin.

`ContentFromJson` loops over `Monetization.values()` and `ImageVersion.values()`, lowercases each enum name and looks that key up in the "versions" and "images" objects. `Content.toJson` writes both maps with keys lowercased the same way. The comment says the keys are the enum names in lower case, "the same form toJson writes", so reading and writing must agree exactly. `toLowerCase()` is deprecated and uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", and any enum name containing "I" would then get a different key. Favourites are now kept in preferences as serialized contents, probably through this code, so a mismatched key could quietly drop versions or images from a stored favourite.

I'm switching all four places to `lowercase()`, which is locale-invariant and not deprecated. I could pass an explicit `Locale` to `toLowerCase`, but that keeps the deprecated call, and `lowercase()` gives the same result more simply. All four call sites have to change together, or reading and writing would drift apart. Any other `toLowerCase` uses in the module still need a look. A test should serialize a Content with every monetization and image version under a Turkish default locale, read it back, and check that the maps come back equal and that the keys are plain ASCII lowercase.